The film player class has several spots where a value is computed or built and then thrown away: label-height fields that get a temporary value and are overwritten a line later, a wrapper and lists that are allocated and initialised only to be replaced at once, and a cursor read whose result nobody uses. None of this changes what the user sees, but it makes the subtitle layout and loading code hard to follow and invites wrong fixes. Please clean these spots up so each value is set once, with the player behaving exactly as it does now.

When the English and Farsi subtitle labels are sized, the code uses a chained assignment: the one-line height goes into both the local lineHeight and the field _enlabelheight (or _falabelheight for Farsi). The very next statement then sets that field to lines.length * lineHeight. So the field briefly holds the height of a single line and is overwritten right away. Nothing reads it in between, so the first write does nothing except make the reader think the field means "height of one line". The comment above the English case already describes it correctly: the label height is line height times line count. I'll drop the field from the chained assignment and leave the local alone, so each field is written once with its final value.

In the subtitle settings setup, background is first set to a new JavaObject and then immediately set to a wrapper of _pnlsubtitlesetting.getBackground(). The first object is never used. I'll declare the variable and assign the wrapped background in one step. The call to setCornerRadii after it stays the same, so the top-left rounding of the panel is unchanged.

The two subtitle import paths have the same pattern with _list1. Each creates a new List, calls Initialize, and then replaces it with the result of File.ReadList for EngSubtl.txt or farsiSubtl.txt. ReadList returns its own list, so the empty one is discarded at once. Removing the allocation and Initialize does not change what _list1 holds afterwards. The padding with two empty strings and the loop bound that stops short of the padded size come after the read and stay as they are. I could also replace the field with a local variable, but _list1 is a class member that other code may read, and checking that is outside this cleanup. So I only remove the redundant initialisation.

In the state machine, state 8 pauses _exoplayer and then calls parent._serialcursor.GetString("namVideo"), ignoring the result, before going to state 9. A read whose value is never used tells the reader nothing. The only effect it could have is throwing if the cursor is in a bad position or has no such column. I don't want to keep that as an accidental check. Still, I should make sure that whatever runs after state 9 does not rely on that call touching the cursor first. Most likely it doesn't, since reading a column does not move a cursor.

I'm not trying to fix anything else here. The sizing arithmetic, the casts, the 1.22 width factor and the PerYToCurrent(4) padding all stay the same. Only redundant stores and allocations go. No other file should need to change, because each removed value was local to its block or replaced before any use.

To check this, a test should show that after the English and Farsi labels are laid out, _enlabelheight and _falabelheight equal the number of lines times the measured per-line height, for example three lines giving three times the single-line height. It should also confirm that _list1 after import holds the file's lines plus two empty entries, that the settings panel still gets its corner radii, and that pausing in state 8 still leads into state 9 without errors.